The connection method that sends the head of the command queue is named handleCommandResult, but it actually writes a command to the device. It does not process a result. The misleading name makes the ack, resend and auth flows hard to follow. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

In A6DeviceSession, handleCommandResult takes a DataPackage. It returns at once when the argument is null, and the comment there says a null command sends nothing and starts no timer. Otherwise it sends the command. Its callers all pass commandQueue.peek(). In ProtocolPacketHandler these are the successful ack path after poll(), the FAIL ack path that resends the unremoved head, and the WRITE_AUTH_RESPONSE branch before operationState is set from nextStep(). ResendWriteTask also peeks the head and passes it. None of these callers handles a result. The name hides that the call goes out to the device, so a reader could think the FAIL branch does bookkeeping when in fact it retransmits.

I am renaming it to writeCommand. This is a pure rename with no change to its body or signature. The null early return, the peek/poll order and the state handling all stay as they are. The method is package-private, so I should search the rest of the package for other callers or overrides before finishing. No new behaviour needs testing. The existing ack, FAIL-resend and resend-timer paths should still write the same queue head, and they should still send nothing when the queue is empty.